The delete-confirmation popup class is named `Delete2Popup`, and its callback is `Delete2Callback`. The "2" says nothing about what the class does, so readers have to open it to find out. Rename the popup, its callback and its helper listeners to descriptive names that say they confirm a delete, and update every caller. Behaviour must stay exactly the same.

In PageShowActivity the `deletePopup` field holds a `Delete2Popup`. It is built with the confirm-delete string, given a `DeleteConfirmListener`, and shown. The same class is used in PenSettingActivity, RecordListActivity, DrawPageFragment and their listener helpers. The callback interface `Delete2Popup.Delete2Callback` and the helpers `Delete2PositiveListener`, `Delete2NegativeListener` and `Delete2NegativeClick` carry the same numeric suffix. This is purely a naming problem, so the fix is a mechanical rename to `DeleteConfirmPopup` and `DeleteConfirmCallback`, not a redesign. The callers already use names like `DeleteConfirmListener`, which makes the new name fit.

Here I only change the import, the field type and the constructor call. The message the popup receives and the listener it is given stay as they are. Because this is a rename, every implementor of the callback must move to the new interface name in the same change, or the build breaks. I should also search for any remaining references to the old names, including layout or reflection uses, which probably don't exist but still need a look. A compile of the whole project is the real check. After that, one quick manual pass should confirm that confirm and cancel still fire as before.